The field names in the dynamic id-map DAO do not follow the Java naming conventions the rest of the codebase uses. The two per-prefix maps are named like constants with underscores and mixed capitals (TablePrefix_IDCounts_Map, TablePrefix_DynamicIdMapDao_MAP). That makes them hard to read and easy to mistake for static finals. Sibling classes have similar problems: pinyin names, typos and misspelled getters. I want these fields renamed to clear camelCase names that say what they map, in the style of names like tablePrefix2MapperStrategies used elsewhere. Behaviour must not change.

DynamicIdMapBaseDao keeps two instance maps keyed by table prefix. One holds the list of DynamicIdCount entries per prefix, and the other holds the DynamicIdMapDao per prefix. Both are ConcurrentHashMaps built in the constructor and filled in initIDMapBase from the rows of SELECT_ALL_INFO. They are then read by genTableIndexByMinCount, mapTableIndex, mapTableIndexs and writeIncreaseBackToDb. The fields are currently named TablePrefix_IDCounts_Map and TablePrefix_DynamicIdMapDao_MAP. Upper-case leading letters, underscores and an inconsistent "Map" versus "MAP" suffix make them read like static constants, but they are per-instance state. Nothing is functionally wrong; the problem is purely readability and consistency.

For the new names I follow a pattern the project already uses. KeyTableMapperFacade has tablePrefix2MapperStrategies and tablePrefix2MapperFactorys, so key2value camelCase is the established idiom. That gives tablePrefix2IdCounts and tablePrefix2IdMapDao. I considered idCountsByTablePrefix, but matching the existing convention is better than inventing a second one. I also keep the field types and the ConcurrentHashMap initialisation exactly as they are. Switching to final fields or changing the concurrency strategy would mix a behavioural question into what should be a mechanical rename.

Both fields are private, so every reference lives in this class. That covers the constructor, the population loop in initIDMapBase, and the lookups in the min-count selection, the single and batch mapping methods and the write-back loop. I have to catch each one. A missed reference would fail to compile, so the compiler backs me up here. Comments and Chinese javadoc stay untouched. The behaviour they describe is unchanged: -1 when no counts exist, the RuntimeException "not exist tablePrefix:" for unknown prefixes, and the optimistic-update retry.

The same cleanup belongs in the neighbouring code, so I am doing it together. In DynamicIdMapDao the pinyin-named cache HuanCun_IdMap becomes idCache, and notInHuancunIdList becomes uncachedIdList; the first is a private field and the second a local variable. KeyTableMapperFacade has a public method misspelled geTableMapperFactory, which becomes getTableMapperFactory. That one is public, so any callers elsewhere in the project need updating, and I still have to search for them. There are other small fixes of the same kind: tablePartUintMap becomes tablePartUnitMap, pararms becomes params, ttName becomes redisName in the redis config loop, and the iterators in ReturnTypeUtils get clearer names. PjaDefaultConfigInitListener also casts the result of getInitParameter to String, which is redundant because the method already returns String, so I drop the cast.

The edge cases are all about preserving identity. The ordering in initIDMapBase must stay as it is: fillIdCounts has to run before getIdCountsList is stored. writeIncreaseBackToDb must still iterate over the id-counts map's key set and not the DAO map's. Those two maps have the same keys today, but swapping them by accident during a rename would be a quiet change. The same care applies in DynamicIdMapDao, where the winner-only caching on insert and the rule of not caching misses must keep using the renamed cache in the same places.

No new tests are strictly required. The existing behaviour should be pinned by tests for a few things: mapTableIndex throws for an unknown prefix, genTableIndexByMinCount returns -1 for a prefix with no counts, and a batch lookup merges cached and database results. If such tests exist, they must pass unchanged. The one signature change is the public getTableMapperFactory, so a compile of the whole project is the real check that every caller was updated.